The view binding classes, including the one for the link row (a title plus a Button), implement an unclear `j3.a_2` interface and find children through `j3.b_2`. They should follow the standard AndroidX `ViewBinding` contract, so any code that expects a normal binding can use them.

Right now `LinkBinding` implements `a_2` and holds a `LinearLayout` root. Its `bind` looks up `R.id.linkButton` and then `R.id.linkTitle` through `b_2.a(rootView, id)`, and breaks to `missingId` on the first null. I am replacing the interface with `androidx.viewbinding.ViewBinding` and the lookups with `ViewBindings.findChildViewById`. That helper is generic, so the uncast assignments to `Button` and `TextView` still compile. The order of lookups, the `id` tracking and the existing missing-ID path all stay the same, so the first absent view is still the one reported. I won't wrap or adapt the `j3` types, because that keeps an unclear dependency alive for no benefit.

`ViewBinding` requires `getRoot()`. I still need to check whether `LinkBinding` already has a matching root accessor. `BulletItemBinding`, `TaldarenDetailBinding` and `LormeToDetailBinding` need one added when they switch over, with a covariant return type. `SdcardErrorBinding` also migrates. A test should bind a real inflated row and get both views, fail on `linkTitle` when it is removed, and return the `LinearLayout` from `getRoot()`.